The shared settings and helpers that the tile world and game objects use have names that hide their purpose. The boss-level overlay reads a color array called signTable and a row-count array called zeroTable. The speed clamps read bits16A and bits16B, which carry the same value, through a helper called scale. Fixed-point conversion goes through a helper called sign. Anyone reading the collision or overlay code has to trace each name back to find out what it means. The names should say what each value is for, and behaviour must stay exactly the same.

Right now the boss-level overlay in the tile world draws when hasOverlayColor is set and Settings.signTable[levelTheme] is above zero. It fills from the top with that color down to mapOffsetY plus Settings.zeroTable[levelTheme] shifted left by 4. When mapOffsetY is not positive, the height is instead 2 plus that shifted value minus viewY. Three separate velocity-clamping paths compute a limit with Util.limits.scale(Settings.bits16B) for vertical speed. One of them also uses scale(Settings.bits16A) for horizontal speed. Those two constants are both FixedPoint.toFixed(16) - 1, and scale just shifts right by FixedPoint.SHIFT. None of these names says what the value means, and the comments have to explain them.

I am only renaming, not restructuring. signTable becomes overlayColors, zeroTable becomes overlayRows, bits16A and bits16B become maxSpeedX and maxSpeedY, and limits.scale becomes toPixels. In GameObject and Drawing, Util.calc.sign becomes toFixed. It is tempting to merge the two equal speed constants, because the Settings comment already notes they are the same. I keep them separate because the split between horizontal and vertical is real in how they are used: Drawing's bullet push uses the X limit, and the vertical clamps use the Y limit. Merging them would lose that meaning if one ever changes. I also leave bits9, bits7 and the rest alone for now so the change stays easy to review.

The risk is missing a use somewhere. The arrays are public, static and mutable, and they reach implementing classes by name through the interface. Every reference must move together, or the build fails. That failure is at least loud, not silent. I still need to check the remaining callers of Util.calc.sign, limits.scale and the old Settings names in files I am not editing here. The Drawing comment that names the helper should be updated along with the call. The same goes for this file's overlay comment.

Because the values, the shifts and the conditions all stay the same, a test should pin down behaviour rather than names. It should check the overlay height for both branches of mapOffsetY when a theme's color is positive, as theme 3's -1 is not. It should also check that clamped velocities stay at toFixed(16) - 1 shifted down to pixels in both axes.